The notification list's reload receiver is set up each time the screen comes back to the foreground but torn down only once, when the fragment is destroyed. Coming back to the screen several times can therefore stack up registrations and probably makes one reload broadcast refresh the list more than once. A fragment destroyed before it was ever resumed also needs special handling at teardown. The reload receiver should be registered exactly once per fragment view and released cleanly on destroy, so each broadcast causes one delayed refresh.

Right now `messageReceiver` is registered in `onResume` with the "unique_name" filter and unregistered in `onDestroy`. Those two calls do not pair up. `onResume` runs on every return to the foreground, so the same receiver instance is registered again each time, while `onDestroy` unregisters it only once. Stacked filters on one receiver probably mean duplicate `onReceive` calls, and so several 300 ms delayed reloads for a single broadcast. The reverse mismatch is why `onDestroy` wraps the unregister in a try/catch for `IllegalArgumentException`: a restored fragment that is replaced before its first `onResume` never registered the receiver at all.

I could move the unregister into `onPause` to match `onResume`. But the receiver already checks whether the app is in the foreground before reloading, and the field's doc promises an `onDestroy` unregister, so keeping it registered while paused is intended. The simpler fix is to register it where `commandReceiver` is already registered, in `onCreateView` next to the existing `ContextCompat.registerReceiver` call, keeping the "unique_name" filter and `RECEIVER_EXPORTED`. Then both receivers have the same lifetime, and `onDestroy` can unregister `messageReceiver` directly without the try/catch. I also need to update the field's doc comment and delete the `onResume` override entirely.

The catch is that this assumes `onCreateView` runs once per fragment instance, the "one view" the new comment describes. If the view is ever recreated, for example from the back stack, both receivers would be registered twice. That risk already exists for `commandReceiver`, and I should check how this fragment is used. A test should confirm that after several pause/resume cycles one "unique_name" broadcast produces exactly one delayed reload, and that destroying a fragment that never resumed does not throw.